Calibration in the measuring screen breaks in three ways. If the calibration produces a very small value, the saved pair cannot be read back correctly and later measurements come out wrong. If the length dialog is closed without pressing a button, the length from an earlier calibration lingers, and the saved calibration changes anyway. Typing just "." as a length crashes the app. A dismissed or unusable entry should leave the last calibration as it was. A tiny calibration should survive being saved and reloaded, so that measurements stay right.

The calibration is stored in prefs under "nMagSet" as two numbers joined by a hyphen. Both readers, the one in setup and the one in the tool handler, split that string on every "-" and parse parts[0] and parts[1] as floats. The writer is probably plain float-to-string concatenation. Java prints floats below one thousandth in scientific notation, for example "3.8E-4". Splitting on every hyphen then cuts the exponent off, so parts[1] becomes something like "3.8E" and the value is lost. I don't want to change the storage format, because pairs that are already saved must still load. Instead I split only on a hyphen that does not follow "E", using a negative lookbehind. Float.toString always writes an uppercase "E", so I don't need to handle a lowercase one. Float.parseFloat reads the exponent form without trouble.

The second problem is about state. The first tap opens the "Enteractuallength" dialog. Only the positive button assigns calibrationActual. If the dialog is cancelled by back or by tapping outside, the value from the previous calibration stays. The next tap then goes to redraw with a nonzero calibrationActual and writes a new pair. Resetting calibrationActual to 0 when the dialog opens fixes this. Any way of closing the dialog other than a valid entry then counts as "no length", which is the path the code already takes for empty fields.

The third problem is the crash. The input type lets "." through, and Float.parseFloat throws NumberFormatException on it. The existing comment even says this. I wrap the two parses and the MagText update in a try block. On failure I set calibrationActual to 0, the same as the empty case. calibrationDistance is assigned before calibrationActual, so a bad second field could leave a new calibrationDistance behind. That needs a look, but redraw should store nothing when calibrationActual is 0.

Tests should cover three things. Submitting "." adds no measurement and writes no "nMagSet". Cancelling the dialog and then tapping places a measurement while leaving the stored pair unchanged. Calibrating with a large length such as 100000 makes the reference tiny, and a later measurement reads back as "L:100000.0mm".